The App class sets up the HTTP client through short, cryptic names (x.a_2, a, b, c), so nobody can tell which call sets which timeout or whether the logger is registered as an interceptor. Rewrite the client setup with the readable OkHttp names, keeping the same behaviour. It should be clear which timeouts are 60 seconds and which is 20 seconds.

Right now the application class builds its client with an x.a_2 builder. It adds the logger through a, sets two 60-second timeouts through b and c, and sets one 20-second timeout through a. Then it passes builder.a() into the chained com.d.a.a_2 initializer. Because the builder reuses the name a for both the interceptor and a timeout, the code can only be understood through the comment. The same renaming is going on elsewhere, for example the response types and Gson in JsonCallback, so the client type here has to match. I am switching to OkHttpClient.Builder with addInterceptor, readTimeout, writeTimeout, connectTimeout and build().

The hard part is deciding which short name matches which timeout. My reading is that b is read, c is write and a(long, TimeUnit) is connect. That fits the comment, which says the odd one out is 20 seconds. I'm keeping every value and the millisecond unit exactly as they are. The logger class a_2, its level calls and the com.d.a chain all stay as they are, because their meaning is unclear and they are out of scope. A test should check that the built client reports 60 s for read and write and 20 s for connect, and that the logging interceptor is present.